Across the codebase, null checks and equality comparisons go through a helper named `ku2` whose methods are single letters (`a`, `e`, `f`, `l`). `AppUtil` is one example: `getCacheDirPath`, `initCacheDir`, `md5` and the cache-clearing code all use it. A reader can't tell from the call site whether a line compares values, checks a parameter or checks a returned value. These calls should use the standard Kotlin runtime helpers that everyone recognises, with no change in behaviour. That makes the code readable and lets the unclear helper eventually go away.

Today `AppUtil` calls `ku2` in several places. `ku2.a` compares `cacheDir` against "/" in `getCacheDirPath` and `initCacheDir`. `ku2.f` checks the `md5` argument named "str". `ku2.e` checks the charset, byte array, digest and each formatted hex string with message strings like "forName(charsetName)". The directory-deletion path uses `ku2.e` on "file.absolutePath". `ku2.f` also appears in the catch block with a "msg" label. Nothing at the call site says what these letters mean; you have to know the helper's internals.

Judging by the labels and how they're used, the mapping looks clear, but it rests on inference. `a` is null-tolerant equality. `f` is a parameter non-null check. `e` is a non-null check on an expression's result. `l` is used in `ShopFragment` right before a `throw null` on an uninitialised dialog field, which matches throwing for uninitialised property access. These line up one-to-one with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath; `ShopFragment` imports `Lambda` and `Function1` from it. So I'll import `Intrinsics` and swap each call for its counterpart, keeping every argument and message string exactly as it is.

I considered two other approaches. One is renaming `ku2` and its methods in place. That still leaves a private copy of runtime logic to maintain. The other is replacing the checks with `Objects.equals` or hand-written null tests. That would change the exception types and messages, and callers or crash reports might rely on those. A direct swap to the runtime helpers keeps semantics and removes the indirection.

There are edge cases to watch. `cacheDir` could be null when `areEqual` runs. `Intrinsics.areEqual` handles a null first argument, but I still need to confirm `ku2.a` did the same. The catch block in the cache-clearing code passes a freshly built, never-null string to `checkNotNullParameter`. That call does nothing useful there. I'll convert it mechanically to keep this change behaviour-neutral and flag it for a separate look rather than mixing in a fix.

Other files need the same treatment: `TrustedCertIndex`, `ShopFragment`, `RowLayoutDefaults`, `hp2` and probably more, each getting the import. `ShopFragment` also drops its explicit `unnamed.ku2` import. Once every caller is converted, I need to check whether `ku2` has remaining users before removing it.

Tests should pin down a few things:
- `getCacheDirPath` returns "/" unchanged.
- `initCacheDir` with a context sets a path ending in "/svga/".
- `md5` produces the same lowercase hex digest for known inputs.
- Passing null where a parameter check exists still throws.
- `TrustedCertIndex.equals` still treats indexes with equal maps as equal.